The create-order screen crashes or misbehaves in several ordinary situations. If the price or quantity field is empty or holds something other than a whole number, saving an edited item, pressing the plus or minus quantity buttons, or confirming the color popup throws an exception. After an item is added or updated, the color picker can still show the previous item's colors instead of starting fresh. The valid-till time is built with an ambiguous time zone name. These cases should instead show a clear message or fall back sensibly, and the next item should start with clean color state.

Every place on this screen that reads the quantity or price calls Integer.parseInt directly on the EditText contents. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. This happens in the edit-save path, in the subQuantityButton and addQuantityButton listeners, and in the color dialog's check that totalqty matches the current quantity. Clearing the quantity field and then tapping plus or minus is enough to crash it.

The edit-save path has a second problem. It sets the name on the ArtifactDto before parsing the price. If the price parse fails, the dto is already half-modified. So for this path I will parse both expectedPrice and quantity first, inside one try block. On failure I show a Toast asking for whole numbers and return before touching the dto. The name assignment moves below the parse so the dto changes all at once or not at all. Returning early also leaves the edit window open with the user's input intact, which seems right.

For the plus/minus buttons and the color dialog I choose differently. A blank quantity there is a normal state, not bad input, so reading it as 0 is the natural meaning. Minus on an empty field then stays at 0, which fits the existing rule that quantity never goes below 0. Plus turns it into 1. In the color dialog, an empty quantity compares as 0, so the popup closes only if the color quantities also total 0; otherwise the existing "Total Quantity Too Less!" message shows. This only covers the empty string. I should confirm quantityEdit accepts only digits. If it does, empty is the realistic failure; if not, those spots need the same catch as the save path.

The color state is a separate issue. After a successful add, and after an update, the code resets colorPopups to a new list holding only the "Any" entry. But colorPickerAdapter survives. It probably still points at the old list, or is reused as-is when the dialog reopens, so the next item shows the previous colors or edits a list the activity no longer uses. Setting colorPickerAdapter to null at both reset points should force a fresh adapter on the new list. I still need to check that the dialog code builds the adapter when it is null rather than dereferencing it. If it dereferences it, this would replace stale data with a crash.

The valid-till timestamp uses TimeZone.getTimeZone("IST") for both the Calendar and the SimpleDateFormat. Three-letter zone IDs are deprecated and ambiguous, and getTimeZone quietly returns GMT for any ID it does not recognise. Using the region ID "Asia/Kolkata" makes the intent explicit and the result predictable. Both places must change together so the formatted string and the calendar agree. The "yyyy-MM-dd HH:mm:ss.SSS" pattern and the rule that the request reads validTill stay the same.

Tests should cover these cases. Empty quantity with plus gives 1, and with minus gives 0. Saving an edited item with an empty or non-numeric price shows the toast and leaves the dto's name, price and quantity unchanged. Valid input updates all the fields. The color dialog with an empty quantity does not crash. After adding an item, reopening the color picker shows only "Any". The validTill string for a fixed instant matches the Asia/Kolkata wall-clock time.